FFmpeg and the chat server are referenced under unclear package and class names (such as h.a.a.h_2 and c.j.a.ChatServer), and the shared test setup resets their singletons by those same names. The code should use the real library classes, FFmpeg from nl.bravobit.ffmpeg and ChatServer from com.sendbird.android. Tests must still start from clean state each run so results don't leak between cases.

Today the test base class clears singletons by reflection. It sets a static "instance" field to null on a list of class names that includes "h.a.a.h_2". It looks up "c.j.a.ChatServer", empties every static Map or Collection field on it, and then resets "initialized" to false and "connectedUserId" to null. Production code is moving to the readable types: FFmpeg with execute, killRunningProcesses and getInstance, ExecuteBinaryResponseHandler, and the storage classes. These lookups are plain strings, so the compiler won't catch a stale name. Class.forName would throw at runtime and every test's setup would fail, so the strings have to move to "nl.bravobit.ffmpeg.FFmpeg" and "com.sendbird.android.ChatServer".

I could switch to class literals, but every entry here is a string name. That is probably deliberate, so the test doesn't depend on these classes at compile time. I'll keep strings for consistency. The risk is the field names. I still need to check that FFmpeg really keeps its singleton in a static field called "instance", and that ChatServer still has "initialized" and "connectedUserId". If setStatic uses getDeclaredField, a mismatch fails loudly rather than silently. A test should show that setup runs cleanly and that FFmpeg.getInstance hands back a fresh instance after the reset.